GhostDirectory's two permission-handling routines are hard to read and review. The destination path is held in a one-letter local, `s`, and passed to a long run of FilePermissions calls across nested Unix and macOS branches. One call also carries a needless cast to File. Please tidy this so the path variable says what it holds and the cast is gone. Behaviour must not change: the same directories get created and registered, the same permissions and group are applied, and the same error text is produced. The aim is easier maintenance of platform-sensitive code.

The class has two places where a directory path flows into permission handling. The first takes `getDestinationFolder().getPath()` when the platform supports Unix permissions and the folder is an InstallDirMF. It then chooses between the override permissions, the installer's Unix permissions, the installer's macOS permissions (with the default group when one exists), or a fallback that prints "GhostDirectory: Could not get default permissions from installer (1)". The second runs during installation. It trims the destination path, builds an ExtendedFile, and fills in the status's destination path and name. If the directory is missing, it registers, creates and checks the directory, then applies similar permission logic with a "(2)" message. In both places the path lives in a local called `s`.

The trouble is readability, not behaviour. `s` is reused across a dozen FilePermissions.setPermissions, setAttributes and applyPermissions calls spread over deeply nested if/else chains. It also feeds the "Failed to create directory: " exception text and the CreatedDirectory record. When I review which value reaches which call, a one-letter name makes me look back each time to confirm it is still the trimmed destination path. Calling it `path` in both methods makes that plain. It also matches the `getPath`/`getDestinationPath` sources it comes from.

I am keeping the change to a rename plus dropping the `(File)` cast on the `ExtendedFile.getParentPath` argument. The code tempts a bigger cleanup: the Unix/macOS permission branches are nearly duplicated between the two methods and could be pulled into one helper. But the branches differ in small ways. The first method computes a `permissions` value that honours the override. The second calls applyPermissions for the override case and only reaches the installer branches for certain magic folder types. Merging them risks changing which permissions get applied on which platform, and that is hard to verify. A rename cannot change semantics, so I'll leave the structure alone.

The cast needs one check before I drop it. The argument is already an ExtendedFile, so the cast only widens it. But if `getParentPath` has overloads, for example one taking a String or one taking an ExtendedFile specifically, removing the cast could pick a different overload. I need to look at ExtendedFile's declarations. If the only matching method takes File, the call resolves the same way. If there is an ExtendedFile-specific overload, I should either keep the cast or confirm the two give the same parent path. The reassignment `path = path != null ? path.trim() : ""` keeps its null handling, and the exception message keeps its exact prefix.

Nothing outside this file should need to change, since both variables are method-local. I do need to rename every use inside each method, including the setAttributes calls with their int and String arrays, the addCreatedDirectory call, and the exception message. Any missed use would fail to compile, not fail quietly, which makes the rename low-risk. I'll also check that no other local or field called `path` is already in scope in either method, to avoid shadowing.

Tests should pin down that behaviour is unchanged. For the install path: a missing directory gets created. The status carries the parent path and the directory name. The failure message still reads "Failed to create directory: " followed by the trimmed path. A null destination path still becomes an empty string. For permissions: with override, installer-Unix, installer-macOS with and without a default group, and fallback configurations, the same FilePermissions method should receive the same path, permissions and group as before. This probably works best with a substitutable FilePermissions instance.